When a saved regex has a stored replacement, opening it in the regex tester shows the replacement section but leaves the replacement field empty. The user sees an empty box where their replacement should be, and saving the entry again can lose it. Separately, if the device is rotated while a saved regex is open, pressing back no longer offers to save unsaved changes, because the rebuilt activity does not know which fragment is current. Opening a saved regex should fill in its replacement, and the unsaved-changes prompt on back should keep working after a rotation.

When RegexTesterFragment loads a saved Entry, it checks whether regex.getNotes() is non-empty. If it is, it calls setReplaceVisibility(View.VISIBLE) and then posts a layout pass to size the input. Nothing ever writes the notes into replaceInputLayout's EditText, so the field appears and stays blank. The fix belongs in that same branch: set the edit text to regex.getNotes() right after making it visible. That also puts it ahead of the line-count measurement that the post callback relies on. Empty notes still skip the branch entirely, so nothing changes for entries without a replacement.

The rotation problem is about MainActivity's notion of the current fragment. After a configuration change the activity is rebuilt, and the fragment manager restores the fragment. Whatever normally calls setCurrentFragment probably does not run again on the new activity instance, so getCurrentFragment likely comes back stale or null. The back handling then cannot see that a RegexTesterFragment with unsaved changes is showing. I could patch the activity to look the fragment up by its "tag_saved_regex" tag after recreation, but that ties the activity to one tag. It is simpler to have the fragment register itself in onResume with ((MainActivity) getActivity()).setCurrentFragment(this). That runs after every recreation and every return to the front. The cast assumes the host is always MainActivity, which I believe holds for this fragment.

In RegexSaveTest, the stored entry in the helper needs a non-empty replacement, "YYYY", so there is something to check. The open test should assert that replaceField() shows "YYYY". The save test should assert that the stored entry's getNotes() still equals "YYYY" after editing.

For rotation, I'll add a small helper that copies the current Configuration and sets it to landscape. It then drives controller.configurationChange(...).visible() and reassigns activity, since the old reference is dead, and idles. backWithUnsavedChangesOffersToSave should rotate after openSaved in both of its scenarios. That way the save prompt is checked when there is an edit and when there isn't, both on the recreated activity.